The continue-watching Engage client and the other Engage user in the process each create their own Engage API object, so the Engage service ends up bound twice. Every Engage user in the process should share a single API object so the service is bound only once.

Today `EngageClient.sharedApi` keeps a private static volatile `shared` field and fills it with double-checked locking on `EngageClient.class`. That deduplicates only among `EngageClient` instances. `MultiTypeDelegate` also makes an `EngageApi`, apparently through `EngageApi.instance`, so the process holds two API objects and two bindings. Keeping a second private cache cannot fix this. The client has to read and fill the same slot the delegate uses, so I drop `shared` and go through `EngageApi.instance`.

The lock moves to `EngageApi.class` so both creators serialize on one monitor. The re-check inside the lock stays, because another thread may fill the slot while this one waits. I still need to confirm that `MultiTypeDelegate` creates the instance under the same `EngageApi.class` lock. I also need to confirm that `EngageApi.instance` is a static volatile field, or the unlocked first read is unsafe. The class comment should say the instance is shared with the delegate.

A test should build an `EngageClient` after the delegate has made its API and assert the same object is reused. It should also run both creators concurrently and check that exactly one `EngageApi` is constructed.